Composables across the app look up localized strings through several in-house helpers on StringResources: stringResource, resolve, get and getString. They differ only in name. We want every composable string lookup to go through the moko-resources Compose stringResource instead. This gives one consistent way to turn a shared string resource into text inside a composition, and lets the scattered helpers be retired.

In this content lambda, two places turn a resource into text. The title uses Strings.TITLE and the close label uses Strings.CLOSE. Both go through StringResources.stringResource(resource, composer). Other composables reach the same result through StringResources.resolve, get or getString. Here I switch both calls to StringResourceKt.stringResource from dev.icerock.moko.resources.compose and add its import. In compiled form the call takes the resource, the composer, and a trailing changed-flags int, which I pass as 0, as the other converted call sites do. Nothing else in the lambda changes. The title still feeds LabeledSectionContent with the subtitle style and padding, and closeText still goes with BackIconType.CROSS and the fragment-keyed close handler.

I keep the Strings constants as they are and do not add yet another wrapper, because the point is to converge on the library entry point. The same swap has to happen in every composable that still calls one of the old helpers. One of them currently reads CommonRes.sponsoredLabel and should read Strings.sponsoredLabel. Whether StringResources can then be deleted still needs a look for non-composable callers. A test should check that the title and close label render the same localized text as before, including after a locale change.